The comment above the arm definitions in the neoxus entity model misdescribes where the arms sit. It claims the two 6-wide arm boxes start at x 0 and x -6 and meet at the centre line. They do not. Anyone adjusting the arms from that comment would misplace them. The comment should describe the actual layout: each arm's pivot and the direction its box extends.

The right arm, brasdroit, is a 6-wide box whose x offset is 0.0, posed at x 6.0. The left arm, brasgauche, is a 6-wide box whose x offset is -6.0, posed at x -6.0. The box offsets are relative to each part's pose, not to the centre of general. So the right arm runs from its pivot outward to the right, and the left arm runs from its pivot outward to the left. The old comment reads the box offsets as absolute positions and so concludes the arms meet at the centre. That would have them overlap the torso, which is not what the numbers produce.

I am correcting the comment, not the geometry. The pivots and offsets already give arms that hang outside the body, which is presumably the intended look, so moving the boxes to match the old wording would be the real mistake. The half-turn yaw on general turns the whole model around in world space, but it does not change how the arms sit relative to each other inside general, so the new wording holds either way. Nothing at runtime changes, so there is no behaviour for a test to pin down. At most, I can check that the model renders identically.